The offline live fragment crashes when a VodSite callback (an error or a fetched vod id) arrives after the user has left the screen. At that point the fragment no longer has an activity, and the callback dereferences it. A late network response should be ignored quietly instead of taking the app down. When the fragment is still attached, the behaviour should stay as it is now: dismiss the dialog, show the error toast, or open the player.

Right now, onVodErr and onVodObject both call getActivity().runOnUiThread(...) directly from the VodSite listener. These callbacks arrive on a background thread, possibly well after the request began. If the fragment has been detached in the meantime, getActivity() returns null and the call throws an NPE. Inside the posted runnables there is a second hazard. The error path calls getActivity() again for the Toast, and the vod path calls it again to build the Intent for PlayerSingleVodActivity. Either can be null by the time the runnable runs, even if it was non-null when posted.

I'll capture getActivity() once into a final local and return early if it is null. The runnable then uses that captured activity for the Toast and the Intent, so it never re-queries. For onVodObject I also check isAdded() after dismissing the dialog and before launching the player. Starting the player for a fragment that detached while the runnable sat in the queue would be wrong, and dismissing the dialog first keeps it from lingering. The error path needs no such check: a toast on a still-live activity is harmless.

The dialog.dismiss() calls stay as they are. Other listener callbacks in this class probably use the same getActivity() pattern and need the same review.

A test should fire each callback after detaching the fragment and assert there is no crash and no player launch. When attached, it should assert that the toast appears for a non-empty message and that the intent carries play_param, Sectionid and TeacherId.